The contact screen's code that swaps fragments into the container uses unclear, numbered names for its fragment transactions (bst, bst2, bst3, bst4). The numbers suggest the transactions are related or run in order. They are not: each sits in its own branch and only one runs. That makes the setup logic harder to read and review. I want each of these local variables to have one clear, descriptive name, used the same way in every branch and in the create-customer path. Runtime behaviour must not change: same fragments, same container, same page state, same analytics events.

The activity picks which fragment to show based on the arguments it receives. In each case it builds the fragment, begins a transaction from this.fragmentManager, and replaces whatever is in R.id.activity_contact_container, with a null tag. Then it commits, sets this.page to the matching ContactPage value, usually sets the action bar title, and tracks an analytics event. The cases are viewing a client (with a contact_id bundle), editing a customer, editing a note, and choosing a client from the list. The create-customer path is a separate method and follows the same pattern.

The trouble is purely readability. The transaction locals are named bst, bst2, bst3 and bst4, and the meaning of "bst" is unclear. The numeric suffixes hint at a sequence or some shared state between the transactions. In fact each one lives in its own branch of an if / else-if chain, so only one is ever created per call. A reader has to check that before trusting the code. The create method reuses the bare name bst, which adds to the inconsistency.

I'll rename every one of them to transaction. Each declaration sits inside its own branch block, so giving them all the same name is legal Java: sibling blocks can declare the same local name. Reusing the name also tells the reader these are parallel, independent steps. I did consider pulling the begin/replace/commit sequence into a small helper that takes the fragment, since the three lines repeat five times. That would be a larger refactor, though, and a rename is the smallest change that fixes the confusion. A helper could come later if the pattern grows.

One thing I still need to check is the enclosing method around the branch chain. Java forbids a local in an inner block from shadowing a local of the same name in an outer scope. So if that method already declares a variable called transaction before the if chain, the rename will not compile. The same check applies to the create-customer method. I'll also grep the file for any other stray bst-style names to keep things consistent, but I won't touch code outside these transaction blocks.

Behaviour stays the same. The calls, their arguments, the order of replace and commit, the page assignments, the titles and the analytics event names are all unchanged; only the identifier differs. No other file refers to these locals, so nothing else needs updating.

Testing is light because this is a pure rename. The main check is that the project compiles, which confirms there are no scope clashes. If there are existing activity tests that launch the screen with each argument set (contact_id, the edit case, note, and the choose-client mode), they should still see the same fragment in the container, the same page value, and the same analytics event. Running them once gives enough confidence that the rename changed nothing at runtime.